In the Google native ad renderer, the local variable that holds the chosen layout resource has a long, confusing name, `layout_stylenative_ad_container`. It reads like a resource identifier, not a layout id. Rename it so the layout-selection logic is easy to read, with no change in behaviour.

The render method reads `config.getLayoutId()` into a local. If that value is not positive and `config.getCardStyle()` is positive, it swaps in `getLayoutForStyle` and calls `bindNativeViewIds`. It then calls `inflateInto` when the result is positive, and otherwise logs a warning through `Logger.warn`. The logic is fine. The trouble is that the local's name, `layout_stylenative_ad_container`, looks like a resource name and hides that it holds either an explicit layout id or one derived from the style. I'm renaming it to `layoutId`, which matches the getter it starts from.

This is only a rename. The conditions, their order, the call to `bindNativeViewIds` inside the style branch, and the warning branch all stay exactly as they are. The Facebook renderer uses the same pattern and the same awkward name, so I'm making the identical rename there to keep the two renderers parallel. No new tests are needed. The existing render tests should still pass unchanged, and they should cover three cases: an explicit layout id, a fallback from card style, and the warning when neither is set.